Every Robolectric test class has to name the test application in its own `@Config(application = AppUnderTest.class)` annotation. That is repeated boilerplate, and a new test that leaves it out quietly runs against a different application. The test application should apply to all Robolectric tests without any per-class annotation.

Right now `GuideCheckerTest` carries `@Config(application = AppUnderTest.class)` and imports both `AppUnderTest` and `Config` for it. `SettingActivityTest` and `GuideXiaoBaiStepsTest` do exactly the same. The new `ProfileTest` should not need to repeat the line. I'll move the application choice to one place that applies to the whole test source set, probably a `robolectric.properties` naming the application. Then I'll drop the annotation and its two imports from each test class.

I prefer this to a shared base test class, which would force inheritance on otherwise plain classes. It also lets a test that truly needs something different still override with its own `@Config`. Other test classes may still carry the annotation, so I need to check every remaining use of `AppUnderTest`. I also need to confirm the properties file is on the test classpath at the right package root. The tests themselves stay the same. If the whole suite still passes, including `GuideCheckerTest`'s launch counting through `PrefHelper` and `AccountModel`, the shared configuration is in effect.